The PDB SQL generation code branches on bare integers: creation modes 1 through 6, and a context operation value of 3. Storage-path code elsewhere compares storage type against 0 and 1 in the same way. A reader cannot tell which number stands for which PDB creation source or storage kind without tracing the bean. Any future renumbering would also silently break these checks. I want every one of these comparisons to refer to the meaning of the value, not its number. The SQL produced for each creation mode and each storage type must stay exactly the same.

Right now the generator reads `getCreatePDBType()` into `pdbCreationMode` and uses literal numbers to choose which clauses to emit. Modes 2, 3 and 4 get the optional " AS CLONE " and the USING clause. Mode 6 gets a FROM clause naming the source PDB. In the file-name-convert switch, 1, 5 and 6 share `getDefaultFileNameConvert()`, while 2, 3 and 4 each build their own StringBuffer. In the admin-user section, 5 and 1 add the password clause. Separately, the seed-path derivation fires only when `m_context.getContextOperation() == 3`. The existing comments explain some of these numbers, but the code doesn't, so a reader has to keep a mapping in their head.

The cause is simply that these values were never named where they are compared. `PluggableDatabaseBean` is the natural home for the creation-mode names, since that bean returns the value. I'll refer to them as `CREATE_PDB_FROM_SEED`, `CREATE_PDB_FROM_ARCHIVE`, `CREATE_PDB_FROM_RMAN_BACKUP`, `CREATE_PDB_FROM_USING_XML`, `CREATE_PDB_FROM_CDB_TEMPLATE` and `CREATE_PDB_FROM_PDB`. For the context operation and storage type, `StepContext` already holds named values (`SCRIPT`, `FS`, `OSM`), so I'll use those instead of making new ones.

One alternative is a Java enum for creation modes. The bean hands back an int, though, and the generator switches on it, so an enum would ripple through the bean's API and every caller. Named int constants keep `switch (pdbCreationMode)` legal as long as they are compile-time constants (static final int). I need to confirm that, or the case labels won't compile. The main risk is the mapping itself. Each constant must carry exactly the number it replaces: SEED=1, ARCHIVE=2, RMAN_BACKUP=3, USING_XML=4, CDB_TEMPLATE=5, PDB=6. `StepContext.SCRIPT` must equal 3, `FS` must equal 0 and `OSM` must equal 1. If any of these is off, the SQL changes quietly. I'll check those definitions before relying on them.

The same kind of magic number shows up for storage type. `DatabaseStorageAttributes` compares against 0 and 1 to set `fsMode`/`osmMode` and `isAsm`. `CloneDatabaseBean` checks `storageType == 1` in three places when building datafile, tempfile and transportable datafile paths. I'll switch those to `StepContext.FS` and `StepContext.OSM`. `CloneDatabaseBean` will need an import of `oracle.sysman.assistants.util.step.StepContext`. Other callers of `getCreatePDBType()` probably use literals too and are worth a search, but I'll keep this change to the generator and the storage checks.

The change should not alter behaviour, so the test should pin down the SQL output for each of the six creation modes. It should cover the AS CLONE and USING clauses for archive, RMAN and XML modes, the FROM clause for PDB-to-PDB, and the admin user clause only for seed and CDB template. It should also check file-name-convert output per mode and the pdbseed sibling path under the script operation. For storage, a check that OSM paths still get the extra segment and FS paths don't would catch a wrong constant value.